The registration-terms and privacy-policy links on the login screen open the in-app web page through a WebViewActivity entry point that is being renamed. The login screen should keep opening both pages exactly as it does now, with the same URLs and flags, so users can still read them before signing up.

In LoginActivity, two ClickableSpans in the agreement text each call WebViewActivity.start with the activity context, a terms or privacy URL, and two true flags. The web view launcher is getting a more specific name, startWebView, probably so it does not clash with or get confused with other static start helpers. Once the old name is gone, these call sites will not compile. The fix is a straight rename at both spans. The arguments and span ranges stay as they are, so behaviour should be unchanged. I am not adding a deprecated forwarding start method, because leaving two names for the same launcher defeats the purpose of the rename.

Other callers of WebViewActivity.start elsewhere in the project still need a look and need the same update. The new method's signature should accept Context, String, boolean, boolean. A test, or at least a manual check, should confirm that tapping each link opens the right URL and that the two flags reach the activity the same way they did before.